The HUD drawing code in ScreenUI is hard to follow because its parameter and local names say nothing about what they hold. In drawUI the two shorts are called llposL and llposR, in drawChange the same kind of value is called _bi, and the gauge block and computed bar width are si and temp. Anyone changing the HUD has to trace every call to work out what these are. Please give them names that describe their role: left and right UI form ids, the gauge rectangle, the bar width. The drawing and game behaviour must stay exactly the same.

drawUI takes a Graphics and two shorts. The first is handed to every left-side call: drawPosUI for slots 1 through 6, UIdata.drawSLAni for animation 13, and drawPosSelectUI for the highlights. The second goes to the right-side calls: drawSelectUI for the four skill frames, drawPosUI for slots 2 through 11, drawChange, and the right-hand highlights. Both also go to CGame.drawHeroPro. So each short picks which UI form, or layout, the slot and animation indices refer to. The names llposL and llposR hint only loosely at a left and right position. drawChange calls its argument _bi, which hides that it is the same kind of value as llposR.

Inside drawChange, UIdata.getOffsetBlock(_bi, 12) returns a short array that is used as a rectangle: elements 0 and 1 are the clip origin, element 2 scales the bar, and element 3 is the clip height. temp is that width times curHero.property[48] divided by property[49], and the clip width is temp plus one. Calling these si and temp makes the reader rebuild this from the setClip call. I am renaming the pair in drawUI to formL and formR, the drawChange argument to form, the array to gauge, and the width to barWidth. These names match how the values are used, and form is consistent between the two methods, since drawUI passes formR straight to drawChange.

I am keeping this to renaming only. I could also pull the repeated drawSelectUI and drawPosUI calls for skills 0 to 3 into a loop, or clean up the hasLearn() ? false : true ternaries. Both are tempting, but either would mix a behaviour-neutral rename with structural edits and make the review harder. The order of every draw call matters for layering. The existing comment says drawChange runs before and after drawHeroPro so the gauge shows beneath and above it. Keeping the call order exactly as it is avoids any risk to that.

The only arithmetic touched is the bar width, and I keep its expression identical. The multiply still happens before the divide, in int, with the same operands. The +1 on the clip width and the reset to 0, 0, 640, 384 stay as they are. The guards stay unchanged too: systemVariates[65] == 1 and !XHero.isMoHua3 around the gauge, and the shape-shift condition around animation 12. Integer truncation of the width behaves the same because nothing about types or order changes.

Parameter names in Java are not part of the method signature, so callers of drawUI and drawChange pass their arguments by position and need no edits. I still plan to search the project for these methods in case anything reflective or generated refers to them, though that is unlikely. The nearby comments describe behaviour rather than naming the old identifiers, so they stay accurate. Every use of the old names has to be replaced inside both methods. A missed llposR or _bi would fail to compile, so the compiler catches any slip.

Because nothing observable should change, a test would compare rendering before and after. With a recording Graphics stub and fixed values for systemVariates, the hero's skills and properties 48 and 49, the sequence of drawPosUI, drawSelectUI, drawSLAni and setClip calls and their arguments should be identical. In particular, the gauge clip width should still equal property[48] times the block width divided by property[49], plus one.